The full-screen photo viewer in the commons package no longer builds. It still points at separate id-holder classes for layouts and views, at a utility class in a package the rest of the app has left, at helper methods under names that are not the current ones, and at a swipe-dismiss setting with an unclear one-letter name. The viewer should build against the project's standard resource ids and the current utility class, and it should keep its behaviour: show the photo, close on tap or swipe, and save on request.

Right now FullSizePhotoView gets every view and layout id from res.ViewIds and res.LayoutIds. It imports AppUtils from a bare util package and calls getPicturesDir, applyWindowFlags and decodeSampledBitmap on it. The Slidr builder sets its 0.4 scrim value through a method called b, and what that name means is unclear. The rest of the screen is logic I want to keep. onClick finishes the activity for closeButton and photoView and saves for saveButton. onCreate sizes and clears photoContainer, wires the buttons and their icon typeface, decodes the image at up to 4096 by 4096, and hides overlayLayout once a bitmap is shown. onResumeFragments applies the window settings again.

The cause is that the surrounding code has moved on. The sibling screens are being moved to the generated R class, to app.util.AppUtils, and to the real Slidr builder API. PhotoGallery, ContactUser and ShowSelectedOnMap already call R.layout and R.id and import app.util.AppUtils, and ShowSelectedOnMap calls SlidrConfig.Builder().scrimStartAlpha(...).build(). This file still names the old holders, so it will not compile beside them. I will import talmelia.pro.library.R, as the map screen does, and use R.id and R.layout in place of every ViewIds and LayoutIds use. The id names stay the same: closeButton, saveButton, photoView, photoContainer, overlayLayout and fullsize_photo_layout. The layout XML should need no change, though I will check that those ids really exist in it.

I could keep thin ViewIds and LayoutIds classes that forward to R, so the file compiles with fewer edits. I won't do that. The neighbouring screens have dropped those classes, and a forwarding layer would be a second source of ids that can drift out of step. Likewise I will call the utility helpers by their current names, not add aliases for the old ones. The window-flag call becomes applyDisplaySettings, in both onCreate and onResumeFragments. Bitmap decoding becomes loadBitmap with the same 4096 by 4096 bounds. The scrim call becomes scrimStartAlpha(0.4f), so the value stays exactly as it is.

The save path needs care. getPicturesDir does not appear to exist on app.util.AppUtils. The directory helper the other screens use is getCacheDir, and PhotoGallery already calls AppUtils.getCacheDir(this). I will point savePhotoToGallery at getCacheDir. The nine-digit random suffix, from 100000000 to 999999999, and the "photo.<suffix>.jpg" name stay the same. The media scanner then runs on a file in that directory. Whether the saved photo still shows up in the device gallery from there needs a proper look. I will treat it as an open question for this screen, not assume it.

Other parts of the file still depend on app.util.AppUtils: imageAreaHeight for the container height and iconTypeface for the two buttons. The other screens have moved to topInsetPx and bottomInsetPx for their bar heights, so I should confirm that imageAreaHeight and iconTypeface still exist under those names on app.util.AppUtils. ActivityListener already comes from app.util and needs no change. The empty-path early return and the case where decoding fails stay as they are. If the bitmap comes back null, the activity stays open without an image and the overlay keeps its layout visibility, as the existing comment says.

The first check is a clean compile of this module next to the updated sibling screens. After that, a run-through should confirm the behaviour holds. I will open the screen with an imageFileName extra and check that a valid image shows at up to 4x zoom and that the overlay is hidden. Tapping the photo or the close button should finish the activity, and a swipe should dismiss it with the 0.4 scrim. The save button should write a photo.<nine digits>.jpg file to the cache directory. A missing or undecodable file should leave the activity open with no crash.